The app's null checks and uninitialized-property errors currently go through a project-local runtime.Checks helper, and list building goes through collections.ListUtils. These duplicate what the Kotlin standard library already provides. Switch the dialogs, observers and runnables to the standard Kotlin runtime helpers, keeping every check, argument name and message unchanged. That removes a redundant in-house layer and makes the code match what Kotlin normally expects.

AboutDialog currently calls Checks.checkParameterNotNull on the inflater and view, Checks.checkExpressionNotNull on the inflated binding and its root, and Checks.throwUninitialized("binding") when onViewCreated runs before binding is set. Each of these maps one-to-one onto a Kotlin Intrinsics method: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. So the swap is mechanical. The name strings, such as "inflate(layoutInflater, container, false)" and "binding.root", stay exactly as they are. The explicit throw null after the uninitialized call also stays, because the Java compiler can't tell that call never returns.

I could keep Checks as a thin wrapper that forwards to Intrinsics. But that keeps a redundant layer that every call site still has to import, so I'm replacing the call sites directly. The same edit is needed in ScrollRunnable, PlayerInfoDialog, MainPagerObserver and NavBarObserver. MainPagerObserver also uses ListUtils.listOf, which becomes CollectionsKt.listOf with the same fragment order. Once nothing refers to the old classes they can probably go, but I still need to search the project for any remaining uses. Behaviour must not change: a null parameter or an unset binding should still throw with the same name in the message. A test should check that calling onViewCreated without an earlier onCreateView still throws the uninitialized-property error naming "binding".